The prop editor panel cannot show or swap editors. FrameBinder has no public way to build and bind its views on demand, or to tear itself down. It also depends on unresolved imports for Job, EditProp and the fragment type. A coordinator needs to show the editor for the selected prop, then cleanly drop the previous one.

Today FrameBinder holds a lazily created binding through createBinding1, a lazy list of coroutine Jobs, and a lateinit fragment. Its imports point at unclear packages: Ea.Job, J6.EditProp, and a fragment class named j0_2. None of those match what the rest of the code is moving to, which is kotlinx.coroutines.Job, app.visualizer3.EditProp and androidx Fragment. For binding its views, the class only exposes abstract hooks. A caller such as ConsentManager.refresh has no single call that inflates and binds, and none that stops the jobs and detaches the view.

I'll add bindFrame, which just calls bindView(binding), so the lazy binding inflates on first use. I'll also add release, which runs the existing cancelJobs and then removes binding.root from parent. One edge case: if release runs before anything has bound, touching binding inflates the views just to remove them. That is wasteful but harmless, and refresh clears the container anyway. A test should pin down that release cancels the launched jobs and leaves the parent without the binder's root.